On the publish-service screen, three small problems show up. A missing province or city puts the literal text "null" into the location string. A failed picture upload leaves the progress dialog on screen forever. When a user tries to add a sixth place, the place that was rejected is not cleaned up. Each case should be handled gracefully.

The location string is built by appending province and city. Today, when either value is null, the fallback else branch still appends it, and string concatenation turns that into "null". I'll change each else into an else-if that checks for non-null, so a missing part is just skipped. The space separator is still appended either way. That means location can end with a trailing or leading space, which is probably acceptable. In both picture-upload paths, uploadPicture is wrapped in a try/catch that only prints the stack trace. The process dialog is presumably shown before that call, so an exception leaves it spinning. I'll call EFrameProcessDialog.cancel() in each catch.

For the place limit, the branch that shows the "最多只能添加5个地点" toast adds nothing to placeList. It also leaves the returned object (placeResult.getObjects().get(0)) alive. I'll pass that object to the existing removeUselesPlace so the rejected place is discarded too. I still need to check what removeUselesPlace actually does, for example whether it deletes the place on the server. Tests should cover a null province or city producing no "null" text, the dialog going away after an upload exception, and a sixth place being removed.